The yaw-then-pitch math that turns a point into a rotation is written out twice in the tests: once to aim the camera rig at a layer, and once to aim the tracked controller at an icon. Both must agree, so the math should live in one reusable place.

Right now Gaze.look turns a spot on a layer into world space and then builds a quaternion inline. It applies a Y rotation from atan2(-x, -z) and multiplies in an X rotation from atan2(y, hypot(x, z)), which turns -z toward the point. It sets that on mCameraRig and runs 200 frames. VrControllerTest repeats the same two lines to point remote 5 at an icon, after subtracting the hand position. If the two copies ever drift apart, one test's gaze and the other's pointing will quietly disagree.

I'll pull the math out into a static helper on Gaze that takes the vector and returns the quaternion. look keeps its transform and its frames(200), so its behaviour stays the same. The controller test calls the helper and can drop its SGQuaternion import. I'm not making the helper take the layer, because the controller case first subtracts the hand offset. A raw vector fits both callers. The existing tests that gaze and point should stay green, which is enough to pin this down.